In the message list adapter, the accept and reject buttons on each row are held in local variables called `btn` and `btn1`. The names say nothing about which button is which. Anyone reading the binding logic has to check the view IDs to learn that `btn` accepts and `btn1` rejects. That makes the visibility and click-handler code easy to misread or wire up backwards. Please make the names show each button's role so the binding code is clear at a glance. Behaviour, layout and click handling must not change.

In the bind method, `btn` and `btn1` come from `R.id.message_btn_accept` and `R.id.message_btn_reject`. The code then branches on `msg.getExtra().getAgree()`. When it is 1, the method shows "[已同意]" in `tvAction` and hides both buttons. When it is 2, it shows "[已拒绝]" and hides both. Any other value hides `tvAction`, shows both buttons and attaches a fresh `ClickEvent(position, 1)` to the accept button and a fresh `ClickEvent(position, 2)` to the reject button. The outer else branch hides everything. Nothing in this logic is wrong. The trouble is that `btn1` reads like a copy of `btn`, not its opposite, so a later edit could easily pair the wrong listener code with the wrong button.

I'll rename the two locals to `btnAccept` and `btnReject` and update every use in both branches. I'm not changing the view IDs, the `ClickEvent` codes, or any control flow. The existing comment about attaching a new `ClickEvent` on every bind still fits after the rename, so it stays as is. I'm also leaving alone the other locals with mixed naming, such as `textView_time` and `textView_content`. Renaming them widens the change without helping clarify the button logic.

The variables are method-local, so nothing outside the method can refer to them. The rename only needs the compiler to confirm every use was caught. No test should see a difference in behaviour. It's still worth checking by hand, or with an existing adapter test if there is one, that a row with agree 0 shows both buttons and reports codes 1 and 2 for this row's position. Rows with agree 1 or 2 should still hide both buttons and show the matching status text.